OutlineTextView reads its custom XML attributes (outlineColor, strokeMiter, strokeJoin, outlineWidth) through a separate holder class, StyleableIds in package res, and not through the app's generated resource class. Several other custom views use their own ad hoc holders too, spread across different packages. These copies can drift from the real attribute definitions, and then attributes resolve wrongly or the build breaks. The attribute lookups should resolve against the app's own generated styleable entries.

Right now the constructor calls obtainStyledAttributes with StyleableIds.OutlineTextView. It reads the outline colour, the miter and the join mode, which maps 0, 1 and 2 to MITER, ROUND and BEVEL and falls back to MITER for anything else. It also reads the outline width, all through constants from res.StyleableIds. The trouble is that this holder is a hand-kept copy. If its arrays or indices stop matching the compiled attrs, reads quietly land on the wrong attribute. The fix is to import the app's R class (veltavo.perfect.sweet.makeup.camera.virtual.makeover.R) and use R.styleable.OutlineTextView and its _outlineColor, _strokeMiter, _strokeJoin and _outlineWidth entries. Keeping the holder and just re-checking its values would leave the same drift risk in place, so I'd rather point at the generated source.

The defaults (0 colour, -1 miter, join 0, width 0), the join mapping and the recycle call all stay as they are. Only the source of the ids changes. The same swap goes into PfImageView, OvalOverlayView, MultiLangTextView, RoundedColorView and ChildPosAndSizeFrameLayout, which use similar holders. Some of those still read by raw numeric index, which only works if R's attribute order matches what they expect, so that needs a look. Once nothing references them, the holder classes can probably go. A test should inflate OutlineTextView from XML with each attribute set and check the resulting colour, join (including an out-of-range value falling back to MITER), miter and stroke width.